The background-sound view model no longer matches the editor service and editor it drives. The service's state fields, error types and helper calls have been renamed, but the view model still calls the old names for the current track, preview seeking, loop recalculation, output-size estimation, the storage check and cancelling a load. The screen should build again and behave as before: removing, looping, volume, fade, idle reset and saving should all work against the current service. The save-time storage check in particular should read the right way round, so a low-storage save is clearly stopped.

Today the view model's event handler reaches into `session` and `session.editor` with names the rest of the editor code no longer uses. It reads `editor.currentTrack` when the BGM is removed and when volume changes, and clears it when the BGM is removed. It calls `editor.runPreview(...)` after a fade change and on idle. It calls `session.applyTrim()` after the loop flag flips, and `session.cancelLoad()` on the low-storage save path. It calls `BgmEditorService.estimateSize` and `BgmEditorService.hasEnoughStorage` before saving. The service side has moved on: its state uses `bgmAudio`, `bgmPosition`, `loop`, `fade` and `mainAudio`, it exposes `state`, not `_state`, it has `resolveErrorType` and `trackExport` as members, and it has an `updateLoop()` that recomputes the loop from `mainAudio`. The view model has to follow those names.

The worst spot is the save entry. The code says `if (BgmEditorService.hasEnoughStorage(estimateSize))`, and inside that branch it logs "insufficient storage at save entry", sets the status, pauses playback and cancels loading. Read literally, the name is the opposite of what the branch does. I'll switch to the service's check that is named for the low-storage case, so the condition and the branch say the same thing. Before I do, I still need to check that this check's return value really means "too little space" and not merely a renamed copy of the old one. Otherwise the branch would now fire in the wrong case.

I could add old-name aliases on the service and editor so the view model keeps compiling unchanged. I'd rather not. That would leave two names for each operation, and keep the misleading storage name in play. Updating the handful of call sites is smaller and clearer.

The other call sites are straight renames in place, and the logic around them stays as it is. The remove path still drops the track id from `timelineState` and removes its clip from `AudioTimeline`. The loop path still updates `uiStateFlow` before recomputing the loop and toggling the preview. Volume still scales `newVol / 100f` onto the track's player. Fade still seeks to `bgmPosition` before toggling playback. Idle still seeks to 0. I should confirm that `seekTo` matches what `runPreview` did, and that `updateLoop` covers what `applyTrim` did, since `updateLoop` returns early when `mainAudio` is null. Other callers of the old names elsewhere in the project also need a look.

Tests should cover the following:
- Removing the BGM clears the editor's track and drops its timeline entry.
- Toggling loop updates the state and recomputes the loop window.
- Idle puts the preview back at position 0.
- A save whose estimated size exceeds free space takes the insufficient-storage branch: loading and ready are false, playback is paused and the load job is cancelled.
- A save with ample space goes past that branch.